FacebookAdProvider keeps an instance field recording whether the current loadNativeAd call served a cached ad. It only matters within one call, but as shared state any overlapping call could overwrite it, so the code is misleading and fragile. Whether a load's callback fires should depend only on that call. The observable ad-serving behaviour should stay exactly as it is.

Today loadNativeAd clears the cachedAdUsed field on entry. If a cached ad exists for the placementId and a callback is given, it serves the ad, sets the field and nulls the cache entry. It then copies the field into the final servedFromCache before creating the NativeAd. The listener reads only that copy when deciding whether to call onAdLoaded2 with the freshly loaded ad. So the field works as a per-call temporary that happens to live on the object. Nothing in the method needs it after the copy, and the field's own comment already describes per-call semantics. Keeping it as a field leaves a window between the write and the copy where another caller, perhaps on another thread, could change it. It also suggests to readers that the state matters across calls.

I'm making it a local boolean in loadNativeAd and keeping servedFromCache as the captured final copy, with the listener comment reworded. The edge cases stay the same: when the callback is null or cachedAds is null the flag stays false, and a cached ad is still served once. I should check that nothing else in the class reads cachedAdUsed before removing it. A test should cover two overlapping calls for one placement. The first is served from cache, and its later load must not fire the callback. The second finds the entry nulled, so its load does fire. The loaded ad is cached in both cases.